The record-creation test adds only one place, "Depo", so it never checks that a second place can be added in the same session. It also never checks that a place name with non-ASCII characters, such as "Atölye", survives into the screen and the stored records. I want the test to cover both cases, so that losing or replacing places and mangling Turkish characters get caught.

Right now the test goes through the "Mekan ekle" flow once with "Depo". It then checks that "Depo" appears as a Text node on screen and that `records("places")` has at least one entry with that name. A single place can't show that a later add keeps the earlier one rather than overwriting it. It also can't show that a name with "ö" is written to storage unchanged, and both matter for Turkish users. I'll add a second call, `add("Mekan ekle", "Atölye")`, right after "Depo" and before the screen is captured, so one `screen()` snapshot includes both.

On the screen side, the simplest option is to put "Atölye" into the existing list of names that must appear as Text nodes. For storage, an `any` check per name would work, but mapping the places to their names and calling `containsAll` with both is one clear assertion that they coexist. I'm not checking for exactly two places, since other setup might seed some, and I don't know that it doesn't. The existing project and contact assertions don't depend on places, so they stay as they are. No production code changes here. If the test fails, the cause is in the place flow, and I'd have to look there.